Local variable names in the recording screen are misleading. The recorded duration is read into a variable called "processes", and the summed child height in the audio bar's measure pass is called "hei". Give them names that say what they hold, so the logic reads clearly, with no change in behaviour.

In AudioBar, when recording stops, the code reads viewModel.recordDuration.value, treats null as 0L, and stores it in a local named processes. It then shows R.string.record if that value is positive and R.string.record_tips otherwise. RecordActivity's back handler reads the same duration under the same name and finishes directly when it is <= 0L. Otherwise it shows the LeaveLayout sheet. The name suggests a count of processes, not a time span, and that invites confusion. In onMeasure, the fold over children's heights with margins ends up in hei, a clipped name.

I rename processes to duration in both places and hei to height. Inside onMeasure, a local named height shadows the View's height property. That is fine here, because the value is only passed to resolveSize and never compared with the view's actual height. The conditions, the null fallback and the thresholds stay exactly the same, so no new test is needed. The existing behaviour should simply still pass.